When a face is turned exactly edge-on to the viewer, it vanishes from the picture. It covers no area on screen, and any of its edges that are not flagged for drawing are skipped, so nothing shows where the face should be. An edge-on face should still appear as its outline, the way a thin sheet looks seen from the side. The class comment should describe this.

In the face-drawing loop of PvGeometry, each side from k to (k+1)%n is drawn with drawLine, in the face colour and at the global edge size scaled by m_offFac. A side is drawn only when edge is null or edge[k] is set, so a face whose edges are cut or hidden draws only some of its sides. That is fine while the face is filled. When the projected polygon has zero area, though, the fill adds nothing, and the face either disappears or is left as a partial outline. The area is already computed earlier in this method, probably for back-face handling.

My fix is to add area == 0. to the edge condition, so that a degenerate projection draws every side of the outline regardless of the edge flags. I keep the exact comparison with zero and do not add a tolerance. A tolerance would also outline thin faces that are nearly edge-on, and those still rasterise to something. I also want to check whether this path is reached when the face is culled or when edges are switched off altogether.

I will update the class Javadoc to mention the edge-on outline. A test should render a quad viewed exactly side-on, with some of its edges unflagged, and check that line pixels appear along it.